The ADM34 settings page never receives its dependencies in the running app. The application component's code that would supply the connection dispatcher and the device configuration to the ADM34 settings fragment is still parked as commented-out "PENDING" code. As a result, the page has nothing to talk to the device through. The ADM34 page should be wired up like the other settings screens, so that opening it gives a working fragment able to read and change that device's settings.

In the app component's inner implementation, `populateAdm34Settings` and the `injectAdm34Settings` override are both commented out with the `// PENDING` prefix. Next to them, `populateArchiveSettings` and other fragments are live. So even with `ApplicationComponentBase` now listing `di.Adm34SettingsInjector` among its interfaces, the concrete component has no injection path for `Adm34SettingsFragment`. The fragment is also being brought up to date: its imports, packet type and method names now match the current base classes, and `BeaconConfiguration`/`DeviceController` gain the sound and low-battery-sound flag setters. Because of that, nothing blocks the fragment from compiling in, and this component-side wiring is probably the last piece left.

I'm uncommenting both blocks as they stand. `populateAdm34Settings` uses `SensorFragmentFieldSetter.setDevDispatcher` with `provideConnectionManager()` and `setDeviceConfiguration` with `provideDeviceCommands()`, then returns the fragment. `injectAdm34Settings` just delegates to it. The existing code points at the field setter instead of direct field assignment, which `populateArchiveSettings` uses for `viewModelFactory`. Keeping the setter matches how the sensor fragments are filled in. The fully qualified class name is kept because the same simple name may clash or may simply not be imported here, and I'd rather not touch imports for this. The neighbouring `injectMixedMode` and relay blocks stay pending. They aren't part of this need.

The `@Override` only compiles if `Adm34SettingsInjector` declares `injectAdm34Settings` with this exact signature, which still needs a look. The new Robolectric `Adm34SettingsFragmentTest` supplies its own component implementing the same injector with a stub connection and controller. It should pin down that the fragment, once injected, loads its preferences and that toggling a switch reaches the controller as the matching flag write.